Several section-tool screens give wrong numbers or crash. The hollow circular section's third result is the whole second moment (π·(R⁴−r⁴)), but it should be the cross-sectional area. The weight calculator prints the volume in m³ under the ft³ label. It also multiplies pounds by a density factor instead of the kg-to-lb factor, so lb and oz are far off. Input that is not a number, such as "." or "-", makes the screens fail instead of showing "Please insert a valid number". The unit converter should keep its last value while a number is still being typed. Users read these figures directly, so they must be right.

Today the empty-field checks on these screens only catch completely empty text. In the material weight listener the comment says so plainly: `matches("")` is true only for "", so a lone ".", spaces or "-" pass the check and `Double.parseDouble` throws NumberFormatException. The other section screens probably follow the same pattern: DoppioT, RettangolareCavo, SezioneC, SezioneRettangolare, CircolareCava, ProgettoTrave and the steel check. I still need to look at each one. The cause is the same everywhere, so the fix is the same too: wrap the parsing so that a failed parse shows one shared message, "Please insert a valid number", and returns before any result is written.

I prefer catching the parse failure over extending the regex check. A pattern that tries to say "this is a valid double" is easy to get subtly wrong, and the parser already decides this exactly. The existing "Please insert X" messages for truly empty fields stay as they are, and so does their order: L2 before L3, W before γ. The new check only adds a message for text that is present but cannot be parsed. For the rectangle, the test needs to show that the area view stays "" after the toast, which proves nothing was half-computed. The converter is different. It recalculates while the user types, so a toast on every keystroke would be noise. There, a partial number like "-" or "." should behave like empty text and leave the last results on screen.

Two results are simply wrong. For the hollow circle with R 20 and r 10, the first two values, 117809.7245 (π·150000/4) and 5890.4862 (/80), are correct. The third is π·150000 = 471238.8980, which repeats the same quantity without the divisor. The useful third value is the area, π·(20² − 10²) = 942.4778. In the weight calculator, V = 0.5·20·0.3 = 3 m³, but the ft³ line prints 3.00 because no conversion is applied. It should be about 105.94 ft³. The lb figure uses 0.06242796058, which converts kg/m³ to lb/ft³, not kg to lb. The pound factor is about 2.2046, giving 51918.86 lb, and oz is lb·16, giving 830701.80. The kilogram and quintal lines stay as they are.

There are edge cases to watch. On the screens with two dimensions, the test types "." into the height and both inner fields. That way, whichever field is parsed first fails, and the message does not depend on parse order. For the weight screen, L2 is a valid "1" and only L3 is ".", so the test confirms that a bad second field is also caught after the first one parses. On the steel check, γ is the last field, so every earlier field must be valid for the parse path to be reached. The existing `steelCheck()` helper probably fills them in.

Other files move with this. The beam-screen tests gain a matching sweep over every input with "." and "-". The material weight listener now hides the keyboard with `hideSoftInputFromWindow` instead of toggling it, because toggling could pop the keyboard open. Some beam formulas and hints are corrected alongside.

The tests here should pin down the exact corrected numbers for the hollow circle and the weight calculator, including the ft³, lb and oz strings. They should check that "-" and "." in the converter input leave the third result unchanged, and that each section screen shows "Please insert a valid number" for "." without crashing.